Two tests in RequestFormTest each spell out, step for step, how to reach the Drawing row on the Parts grid and open its action popup. One test checks that a file with no media-store path is refused. The other checks what happens when nothing on the phone can view the picture. The copied block is five lines, and the only real difference is a trailing comment. Any change to how that row is reached has to be made twice, and the copies can drift apart. I want both tests to reach the Drawing actions the same way, defined once, with no change to what either test asserts.

Today both tests do the same thing after calling follow() to reach the grid. They look up listView_catalog, call setSelection(5) and settle(), then performItemClick on row 5. The child view is worked out as index 5 minus getFirstVisiblePosition(). They then cast the content view of the latest popup window to a ViewGroup. After that the two tests part ways. One clicks child 0 (Attach). The other turns on checkActivities(true) and clicks child 3 (View). The shared part is pure setup and the same in both, so it belongs in one place.

I'll pull it into a private static helper that takes the grid Activity and returns the popup's ViewGroup. I'll give it a doc comment saying it is the Drawing row, an attachment holding drawing.png. That merges the two inline comments, which called the row "an attachment" in one test and "drawing.png" in the other. I'll keep repairForm, edit(form, 1, 3) and follow() in each test, not in the helper. Those steps name the attribute under test, and leaving them inline keeps each test readable. Returning the actions ViewGroup, rather than clicking inside the helper, lets each caller choose its own button. It also lets the View test set checkActivities before it clicks. Keeping it static fits, since settle() and shadowOf are probably static helpers from AppTestBase.

One thing to watch is order. The helper must call settle() between setSelection and the item click, as the inline code does now, or getChildAt may return a stale or null child. Nothing else in the file has to change, and neither test's assertions move. The check is simply that both tests still pass unchanged. That confirms the helper reaches the same row and popup as the inline steps did.